The members injector for the playlist fragment names its constructor and factory parameter `provider2`, which hides what it is and reads as an accident. It should match the field it fills and the naming being tidied across the other injectors and fragments, without any change in behaviour.

Right now `MusicPlaylistFragmentMembersInjector` keeps a single field, `provider`, holding a `Provider<FoldersPresenter>`. Both the private constructor and the static `create` factory take a parameter called `provider2`. The constructor asserts that parameter is non-null and assigns it to the field. The odd suffix is unclear and adds nothing. The sibling injectors for the search and folders fragments carry the same pattern, so I'm renaming all of them together and using the plain `provider` name in each.

This is purely a local rename. The field access already goes through `this.provider`, so shadowing isn't a problem. The assert and the assignment keep exactly the same meaning. The existing comment saying the assert only runs when assertions are enabled stays as it is. Callers pass the argument by position, so nothing outside the class changes. A test only needs to confirm that `create` still returns an injector wired to the given provider.